The prop-trade order detail screen, with its pay, cancel, confirm-receipt and judge-order flows, still depends on the main app's packages. It uses the old support annotations, a Dagger component and module that belong to the app, an unclear image-config import, and a view contract that the shared presenters no longer use. It has to build inside the compat component module alongside the other trade screens, so that those screens share one set of entities, views and presenters. The screen should keep its current behaviour while compiling against the AndroidX and compat-module types.

Right now the activity extends BuffBaseActivity with PropTradeDetailsPresenter and implements PropTradeDetailsContract.PropTradeDetailsView from the main app. setupActivityComponent builds PropTradeComponent with a PropTradeModule to inject the presenter. The entities come from the buff packages: BaseResult, BaseIntResult, CreateOrderResult, OrderPayResult, PayResult, PropDetailsResult and PropJudgerOrderResult. So do TitleLayout, PayMethodPopup, PayPsdInputView, ActivityNavigator and R. The annotations come from android.support. One image import has an unclear name, com.jess.arms.http.a.a.i, and the screen has its own showMessage that goes through Preconditions and ArmsUtils.a.

The screen cannot move into the compat module while those imports point back into the app module. The sibling screens make the same move: the trade-confirm screen, SellRecordDetailActivity and the account-sell screen. They switch to compat_component entities and presenters, to app.contract view interfaces, to app.popup.PayMethodPopup, navigation.ActivityNavigator, and AndroidX. I will follow the same pattern here so every screen in the group is consistent. The interface for this screen is app.contract.PropDetailsView, and the image config becomes ImageConfigImpl.

For the presenter I will drop Dagger and construct it directly. I will pass it a new PropTradeDetailsModel built from appComponent.repositoryManager() and the activity itself, the same way SellRecordDetailActivity now builds its presenter. I could keep a Dagger component inside the compat module, but that would mean adding component and module classes there for one screen when the sibling screens are dropping them. Direct construction also keeps the module free of the app's generated graph. A few utilities stay under com.dalsalor.buff.app.utils: ConfirmCallback, DialogUtils, TipCallback, TipPopupUtils and WindowAlphaUtils. CancelOrderPopup also stays under com.dalsalor.buff.mvp.ui.view. Those still need a check that they resolve from the new module.

Next are the callbacks. The shared interface names its methods differently, so I rename the implementations and leave the bodies as they are. showToast becomes showMessage, and the old Preconditions/ArmsUtils showMessage override goes away, so messages now appear through ToastUtils. onLoginInvalid becomes hideLoading. onCancelOrderResult and onConfirmReceiveResult become onTradeFailed and onTradeSuccess and lose their BaseResult parameter. handlePayOrder becomes showPayResult, onGoodsStatusResult becomes showBaseResult, showPayMethodPopup becomes showIntResult, and handleJudgeOrder becomes showJudgerOrder.

Several of these pairings need checking against where PropTradeDetailsPresenter calls each method. The body now under hideLoading posts login_out and logs the user out. If the presenter calls hideLoading after ordinary requests, that logs users out by mistake. I also have to confirm that the cancel-order and confirm-receipt paths in the presenter call onTradeFailed and onTradeSuccess respectively. The removed BaseResult parameters also need a look, to make sure neither body used them. showBaseResult has the same risk if the presenter uses it for results other than goods status.

Tests should cover these points. A successful cancel should reload getPropDetails(orderId) and refresh the cancel-related tags. A confirm-receipt should do the same for the waiting-for-receipt list. showPayResult with code 0 should branch on the remembered payType. showIntResult should build a fresh PayMethodPopup each time. showJudgerOrder should ignore a null result or a nonzero code, and should warn when data state is 1. showBaseResult should open goods only on code 0. The login_out event should fire only on a genuine login-invalid response.